The learning/community fragment is out of step with the APIs it depends on. Its adapter hook carries a name that suggests a reload, although all it does is hand back the forum adapter. Several calls use names that do not match the current carousel header, charge extension, navigator and image-loading helper: setting the navigation and teach items, marking a group as charged, opening a banner link of type 1, and loading a banner GIF. The fragment should build and behave as before against those APIs, and its names should say what the code actually does.

Today the fragment overrides `reloadIfOutOfData()` to return `getForumAdapter()`. Nothing in that body reloads anything or checks whether data has run out, so the name misleads. The same hook appears in many sibling fragments built on `LoadingPtrFragment`, such as the forum list, rank list, category list and coin detail fragments. The search fragment has a `createAdapter()` variant too. The base class probably needs to expose one clearly named adapter hook, and every subclass has to follow it, or the overrides stop matching. I will rename this override to `getAdapter()`, and I still need to check the base class and every other subclass so they line up.

In `onDataLoaded`-style binding, the carousel header receives the navigation list through `setNavigationItems` and the teach list through `setTeachItems`. The header's API now calls these `setItems` and `bind`, so I will call those instead and keep passing `getNavigation()` and `getTeach()` respectively. Along the same lines, when a recommended group is unlocked, its charge extension is updated with `setChargeStatus(1)`. The model method is `setStatus`, and the value 1 stays the same. The loop still has no break, so every recommended group with a matching id is marked, saved and redrawn, and the adapter position offset for the header is unchanged.

For banner clicks, type 1 currently goes through `openForumLink`. The navigator's entry point for this is `openForumsTopic`. The forum list fragment also moves its topic clicks to that method, so both places open topics the same way. Types 2, 6 and 35 keep their current paths, and other values still only toast an error.

Banner image loading currently goes through `GifImageLoader.loadImageWithGif`. That loader is going away in favour of the `loadImageWithGif` on the helper in the common util package. The fragment already imports a class named `ImageLoadHelper` for `loadBannerImage`. It is unclear whether that class is the same one, so I will fully qualify the util helper at the GIF call site to avoid a clash and drop the `GifImageLoader` import. The arguments stay the same: picture URL, GIF URL, context and the `iv_picture` view.

A test would check four things. The adapter hook returns the forum adapter and is the one the base class actually calls. After data loads, the header's carousel count equals the size of the ads list, with auto-play on. Unlocking a group sets status 1 on every matching recommended group. A type 1 banner click opens the forum topic.